The login-password update screen works, but its code can no longer be read or maintained. The request chain is written with unclear single-letter calls such as getApi().a(params), .b(...) and .a(...), and scheduler lookups like io.reactivex.h.a.c(). The screen's input checks also use helper names that other screens are moving away from. I want this screen to read like the rest of the app's networking and validation code, with self-explanatory names, while behaving exactly as it does today.

Today the screen validates three inputs in order: old password, new password, then new against confirmation. The first failing check returns false. It then fills params, including the confirmation, calls getApi().a(params), and sets the subscribe and observe schedulers through opaque calls. It binds to the lifecycle and subscribes a LoadingObserver whose onSuccess shows the exit dialog with update_login_pwd_success. Nothing about this flow is wrong. The problem is that the names hide what each step does.

I am restating the chain in plain RxJava 2 terms. The API call becomes updateLoginPassword, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The success override moves to onNext, matching the other activities being changed alongside, such as the bank card, recharge and login screens. For validation I switch to ViewUtils.validateText and ViewUtils.matchTexts, the names the sibling screens now use. I keep the calls fully qualified instead of adding imports, which keeps the edit small.

I still need to check several things across the project. The api interface has to declare updateLoginPassword with the same request and response types. ViewUtils has to offer validateText with the five-argument form used here, plus matchTexts. LoadingObserver has to route data to onNext and still drive the loading UI. If it keeps an abstract onSuccess, this anonymous class no longer compiles.

A test should pin down three behaviours. Validation order is unchanged, and the first failure stops the submit. A mismatch shows update_login_pwd_diff. A successful response still opens the exit dialog with the success string.